The broadcast detail screen, which a tapped appointment reminder opens, does not line up with the views and fragment API it uses. Its loading, title and fragment calls go through names that are unclear and probably do not match what those classes offer. The screen should build and behave plainly. It shows a spinner while the detail loads. It swaps the provisional title for the server's title, shows the broadcast page, and offers a retry when loading fails. Tapping a reminder has to land on a working page.

Today loadDetail returns early if the LoadingView is already loading, and otherwise asks the LoadingView to start. It then requests the broadcast detail through CTMediaCloudRequest. On success it stops the loader and calls showBroadcastFragment; on failure it shows a load-failed state. showBroadcastFragment sets the server title on the TitleView and puts a LinkFragment carrying the url into R.id.container. But the LoadingView, TitleView and transaction calls use names such as startLoading, setTitleText, b and i. Those are probably not the methods these classes expose, so the screen can't be relied on.

I'll switch to showLoading, hideLoading, showFailed and setTitle, and use replace plus commitAllowingStateLoss on the transaction. I'm not adding adapters for the old names, because nothing here needs two spellings. Allowing state loss matters because the commit runs in a network callback, which can arrive after the activity has saved its state. A plain commit would throw there. The retry listener must still hide the loader before calling loadDetail, or the isLoading guard rejects the retry. The early return in showBroadcastFragment stays as it is, and so does setting the intent title first and then replacing it with the server title.

The reminder receiver changes alongside this. It now also passes id and title when it routes through SplashActivity, so the detail screen reads one form whichever path opens it. How SplashActivity forwards those extras still needs a look. A test should send a reminder's content intent, follow any splash hop, and check two things: that DetailNewsBroadcastActivity ends with a LinkFragment in the container, and that the title shows the server's value.